In EmotionHomeAdapter, the card background color goes through an unclear helper, `f0.a_2.k(item.color, 255)`. It is meant to force the emotion color fully opaque, but nobody reading the code can tell that from the call. Replace it with a well-known, readable library call so the adapter is easier to maintain. The on-screen color must not change.

Right now onBindViewHolder sets the label and then calls `f0.a_2.k(item.color, 255)` to get the card color. The name says nothing about what it does. Judging from the 255 argument and how it is used, it probably returns the color with its alpha channel set to that value, so the card is opaque. The sibling adapters are already moving to AndroidX utilities, for example ColorUtils.setAlphaComponent in the quote adapter, so the clearest move is `ColorUtils.setAlphaComponent(item.color, 255)`. Keeping the helper and just adding a comment would leave the confusing name in place. Handing item.color straight through would only be right if every color were already opaque.

The edge case is a color stored with partial or zero alpha. It must still come out fully opaque with its RGB untouched. I should confirm that the old helper really did only replace alpha. I also need to add the androidx.core.graphics import. A test should bind an item whose color is semi-transparent and check the card's background is the same RGB at alpha 255.